When the samajevent.server system property points the app at another server, Volley requests under /samajevent/ go there, but images that Glide loads still come from the host written in the URL. The app then ends up mixing servers, and the member list photos can't be loaded from a local test server. Glide's http image loads should be redirected the same way Volley's are.

Right now the UrlRewriter in AppSingleton's HurlStack reads samajevent.server itself. When the property is set, it replaces the scheme and host in front of /samajevent/ with that value. This only covers Volley. Glide builds its own connections from the string model, so image URLs skip the rewrite. I don't want to copy the regex into a second place where it could drift, so I'm moving it into a public static rewriteUrl on AppSingleton. The anonymous rewriter will call that method, and a Glide module will call it too. The Volley and Glide paths need only the property, so a static method fits better than going through getInstance.

The behaviour has to stay the same. When the property is unset, the URL comes back unchanged. URLs whose path doesn't start with /samajevent/ also stay as they are, because the lookahead won't match them. The Glide side should only take models that start with "http" and pass everything else to the default loaders. The module needs to be declared in the manifest. A test should show member-list rows getting a decoded photo from the redirected server, while a row with no usable photo still shows its placeholder drawable.